The two getDataBinder overloads in BindingMapper take a layout id as a parameter named just "i", so a reader has to work out what it is from how viewIdLayouts is used. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both getDataBinder overrides take an int called i. It is the key into viewIdLayouts. The single-view overload returns null unless that lookup is positive and the view has no tag, in which case it throws "view must have a tag". The array overload does the same check on viewArr[0], and a null or empty array returns null before the element is read. The name i hides the fact that this is a layout id. The same cleanup is going through other classes, such as onKey's keyCode and onFocusChange's hasFocus, so I'll name it layoutId in both overloads to match the DataBinderMapper contract.

This is purely a rename. The conditions, the exception text and the null-array guard all stay the same. Parameter names are not part of the Java override signature, so callers and the @Override annotations are unaffected. An existing or new test should still check three things: a tagless view with a positive layout entry throws, a tagged view returns null, and a null or empty array returns null.